Clicking a History entry for a note opens the wrong thing when a different workspace is selected at the time. The note's workspace gets opened as if freshly chosen. That adds a stray history entry, and when the workspace's reply arrives late it replaces the note with the workspace's group, so the user sees the group instead of the note. This only works when the note's own workspace is already selected.

Replaying a history entry that has its own item should show that item in its workspace, whichever workspace was selected before. It should leave no extra history entry and no group loading on top.

In setQueryView, the entry's workspace is assigned to the view only under two conditions: the entry has no search box items, or its workspace id differs from the one currently selected. Assigning the workspace runs changeWorkSpaceItem, which resets the search box and opens the workspace. For a workspace-only entry that is right. For a note entry in another workspace it is exactly the bug: the opened workspace records a fresh history entry, and its late group reply overwrites the entry's note with the GROUP. The old comment called that late reply a reason to reassign the workspace. It is really the damage.

The workspace still has to be recorded, so the view shows the note's workspace. What must not happen is the opening. changeWorkSpaceItem is reached through the setter rather than called directly with arguments, so I can't easily pass "record only" down to it. I'll use a static replayingItem flag instead. It is true while setQueryView hands over the workspace of an entry with search box items, and changeWorkSpaceItem skips its work while the flag is set. With the flag in place I can drop the id comparison and always assign the workspace, whether it matches the current one or not. Workspace-only entries leave the flag false and still open normally. I reset the flag right after the assignment. That relies on the setter running changeWorkSpaceItem synchronously, which the existing comment about the source being cleared suggests, but it still needs confirming. The source is restored after the assignment as before, and the javadoc of changeWorkSpaceItem should mention the new condition.

The navigation test should cover both cases. In the first pass the note's own workspace is selected. In the second, a newly created workspace is selected and fully opened. In each pass, clicking the note's entry must leave the note in focus, no group loading, a NOTE in the search box, and the note's group as the selected workspace. Before reading History back, the test should wait until the note's entry is saved with an id, so it doesn't race the save.